The stickers tab fragment is hard to read and maintain. Its fragment transactions go through single-letter calls on the fragment manager whose meaning is unclear. Its calls into the host activity for the purchase flow and into the processing fragment on back press use names that are being changed across the app. I want these call sites written against the real, readable names: begin a transaction, replace the content frame, commit. Swapping fragments, starting a purchase and handling back should behave exactly as they do now, including when the fragment's state has already been saved.

Today the tab has three places that put a fragment into `R.id.stickers_content_frame`. The first runs when the tab is not locked and shows the "generate more" processing fragment. The second shows the result fragment, but only if one is not already there. The third shows a processing fragment built from models, and only when the list is non-empty. All three use `fm.a().b(container, fragment, tag).c()`. When the tab is pro-locked, it casts `getActivity()` to `BaseActivity` and calls `startPurchase(sku, null, null)`. On back, if the current fragment is a live `WAStickersProcessingFragment`, it calls that fragment's `onBackPressed()` and returns true. Otherwise it returns false.

The open question is what the single-letter calls stand for. `a()` on a manager begins a transaction. `b(id, fragment, tag)` takes a container id, as `add` can too, so the id alone does not make it replace; it is replace, not add. Elsewhere the dialog sites use `a(dialog, TAG)` for add, while `WebPhotoChooserActivity` uses `b(R.id.content_frame, …)` for replace. For `c()` I pick `commitAllowingStateLoss()` and not plain `commit()`. Every other converted site uses it. The replace calls here can run from event callbacks, so a plain commit could throw after `onSaveInstanceState`. Choosing differently would change behaviour, not just names. The `instanceof WAStickersResultFragment` guard stays as it is, so repeated calls still don't recreate the result fragment.

The two method renames follow the classes they call. `startPurchase` becomes `purchaseGoPro` with the same sku and null arguments. The fragment's `onBackPressed` becomes `finishToParent`, which says what it does and no longer looks like an activity callback. I still need to confirm that `BaseActivity` and `WAStickersProcessingFragment` expose exactly those names and signatures.

A test should pin down the following:
- An unlocked tab ends with the processing fragment under its `TAG` in the content frame.
- An existing result fragment is not replaced.
- Back returns true only for a live processing fragment.
- The locked path starts the purchase with the configured sku.